The comment-creation mapper, like the other response mappers, takes an opaque `f_2` response type and checks it with an unclear `a()` call. It should accept Apollo's `ApolloResponse` directly, so it fits the Apollo client's output and reads plainly. Mapping behaviour must not change.

Today `CreateCommentMapper` is a function from `f_2<CreateCommentOnProjectMutation.Data>` to `Comment`. If `response.a()` is true it throws a RuntimeException with "Comment could not be created.". Otherwise it hands the response to `responseMapper`. The names `f_2` and `a()` say nothing about what they mean. The other mappers are moving to `ApolloResponse`, with `hasErrors()`, `data` and `errors` taking the place of `a()`, `c` and `d`. The shared `ResponseMapper` in `courses` now takes `ApolloResponse<*>`, so this mapper has to pass an `ApolloResponse` too, or it won't type-check.

The fix is small. I swap the import and the type in both the class signature and `invoke`, and use `hasErrors()` in the check. I update the comment so it names `hasErrors()`. I don't add an adapter between the two types, since every caller is moving together. The error branch and the delegation stay the same. A test should pin two things: a response with errors throws a RuntimeException with the same message, and a response without errors is mapped by `responseMapper`.